The dialog click and cancel listeners are out of step with each other and with the rest of the dialog code. The click listener still takes an EventReporter as its logging sink and sends dismiss events through DialogEventLogger. The cancel path uses other names for the same things. Both dismiss paths should record the dismissal, report the "dialog_click" event and close the overlay through the same interfaces.

Right now DialogClickListener holds its logging sink as an EventReporter, both in the field and in the constructor parameter. On click it calls databaseUtils.dismissDialog. If the ContextSource is non-null, it builds a map with "dialog_action" set to "dismiss" and passes it to DialogEventLogger.logDialogEvent along with "dialog_click". Last, it calls finishOverlay if an OverlayController2 is present. The cancel listener already uses ExecutorSource as its slot type and is being moved to report through OverlayLauncher2.logDialogEvent, to call tracker.dismissDialog and to call finishOverlay. So the click listener should match it: change the field, the constructor parameter and the local variable to ExecutorSource, and route the event through OverlayLauncher2.logDialogEvent.

I'm keeping the same argument order and keeping the null guards as they are. Every caller that builds a DialogClickListener now has to pass an ExecutorSource, so those call sites still need a look. I also need to confirm that OverlayLauncher2.logDialogEvent accepts an ExecutorSource in that position. A test should check three things: a click calls dismissDialog with the dialog id; the event goes out with "dialog_click" and the dismiss map only when the ContextSource is non-null; and finishOverlay runs only when the callback exists.